The Bundle accessors in ResultExtras and DifficultyExtras each cast or read a value into a local variable, then return that variable on a separate line. The local adds nothing and only clutters these small helpers. I want each getter reduced to a direct return. What callers get back must not change: the same value, the same null when a key is absent, and the same exception on a wrong type.

Right now getDifficulty, getTotalSetNum, getRightSetNum, getWrongSetNum and getPassSetNum each call bundle.getSerializable with their key and cast the result to Integer. They store it in a local named difficulty or num and return that local. getProcessTime does the same with bundle.getLong. DifficultyExtras.unpackDifficulty has the identical shape, so I'll clean it up too to keep the two classes consistent. Returning the cast expression directly is the obvious fix, and I don't see a reason to go further. Merging the Integer getters into one generic helper is possible, but it would change how they read and blur the per-key javadoc for little gain.

The edge cases are the ones the javadoc already promises. The Integer getters return null when a key is absent, because casting null to Integer is fine, and they throw ClassCastException when a key holds a non-Integer. getProcessTime is documented only as returning milliseconds. On a missing key it returns whatever getLong supplies as its default. None of this depends on the local variable, so the behaviour stays identical. Signatures stay the same, so callers need no changes. If tests exist, they should pin down three things for each Integer getter: null on an absent key, the stored value round-tripping correctly, and ClassCastException for a wrongly typed value.